The `HsDelivery.toDomain()` mapping no longer compiles. It still passes `deliveryEstimationTimeFormatted` as a named argument to the `Delivery` constructor, but the domain model now calls that field `deliveryEstimationTimeText`. The mapper needs to follow the rename so the formatted estimation time still reaches the domain object.

Right now `HsDelivery.toDomain()` builds a `Delivery` with named arguments and passes the network field `deliveryEstimationTimeFormatted` under a parameter of the same name. The domain `Delivery` parameter has probably been renamed to `deliveryEstimationTimeText`. If so, the named argument no longer matches and the call fails to build. The network-side property keeps its name, so only the argument label has to change. The value passed stays `deliveryEstimationTimeFormatted`. I could rename the `HsDelivery` property as well, but that field probably tracks the server payload, so I leave it alone.

All the other arguments stay exactly as they are: id, branch, fees, distance, weight and the nested `weekTimeRule.toDomain()`. Other callers that construct `Delivery` or read the old property name still need a look, because they would break in the same way. A test should map an `HsDelivery` with a known formatted time and assert that it comes out in `deliveryEstimationTimeText`.